The generated data-binding classes for the incoming-call floating windows and several message-item and call-card layouts push text into their TextViews through several different project-local helpers. One is a TextBindingAdapter class in a `bindingadapters` or `adapters` package. Another is an unclearly named `n0.b_2.a`. Text binding should go through the standard data-binding text adapter everywhere. That gives one well-understood behaviour for null and unchanged text, removes the dependence on these helpers, and lets every binding class set text the same way. What each view shows must not change.

In the landscape floating-window binding, `executeBindings` checks dirty-flag masks and calls `TextBindingAdapter.setText` from the `bindingadapters` package for four views. On `incomingCallMark` it sets the call mark, on `oplusFloatIncommingCallVerification` the RTT verified content, on `oplusFloatIncommingRttLabel` the RTT label, and on `thirdline` the third-line content. Visibility, colour and drawables for those views are set under their own masks. `incomingCallLocation` goes through `FloatingWindowBindingAdapterUtilsKt.setTextSwitcher`, which is a separate concern, and I am leaving it alone.

The problem is inconsistency, not one broken line. The portrait binding uses the same `bindingadapters.TextBindingAdapter`. The message-item and valmebex call-card bindings use `adapters.TextBindingAdapter`. The default and driver-mode floating bindings call `n0.b_2.a`, whose purpose is unclear from its name. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding itself provides for `android:text`. As I understand it, it already handles a null value and skips the call when the new text equals what the view holds. Using it everywhere gives one documented behaviour and lets the local helpers be retired.

I am choosing a direct static call over rewriting each call to `view.setText(...)`. A plain setText would lose the unchanged-text short-circuit, and it could behave differently for null. Keeping the call shape also leaves each dirty-flag guard exactly as it is: the masks such as `0x3000100L`, `0x3000200L`, `0x3200000L` and `0x2800001L` stay, and only the callee changes. Text and visibility keep their separate bits, so a visibility change still does not rewrite text. The swap belongs in every binding class that uses these helpers. That includes the portrait, default, driver-mode, message-item, voice-message and secondary call-card bindings, plus the further ones not listed here. In each I swap the import, or use the fully qualified name where no import was used.

There are some edge cases to check. Every value passed must be assignable to `CharSequence`. The call-mark, RTT and third-line getters probably return String or CharSequence, but I still need to confirm that none of them is a resource id or another type the old helper accepted. The target views must be TextViews or subclasses such as `AutoWrapTextView`. If the old helpers did anything beyond setting text, for example trimming, applying spans or toggling visibility on empty text, that behaviour would be lost, so I need to read them before deleting them. I also need the module dependency that ships the androidx adapters to be present in each affected module. And I need to check whether anything else still references the old helper classes before removing them.

A test should bind each layout with a null view model and confirm that the text ends up empty rather than the string "null". It should then push a value into each observable field and check that the right view shows it. Setting the same text twice should not trigger a relayout. Changing only a visibility field should leave the text untouched.